Alignment in the content objects (text, image, LMS, mindmap, video, voice) is stored and compared as raw integers: 0 means left, 1 center, 2 right. These literals are repeated across constructors, load paths, HTML export and the align handlers, so it is easy to misread them or get them out of step. I want every alignment check and assignment to use the shared named left/center/right values, with behaviour unchanged.

Right now the LMS object sets align to 0 in its constructor, after calling super() so that it overrides the base value. Both of its load paths map 0, 1 and 2 to OnLeftAlign, OnCenterAlign and OnRightAlign. The HTML builder turns 1 into "center" and 2 into "right", and anything else falls back to "left". The same 0/1/2 ladder is copied into the text, image, mindmap, video and voice objects, and the OnXAlign methods in the text and image bases write those same numbers back. The meaning only lives in one comment in ContentTextObject. A typo in any of these ladders would quietly break alignment or its round trip. So I'll use the named DTLEFT, DTCENTER and DTRIGHT values everywhere instead of adding an enum or per-class constants. The numbers still travel through the save strings as they are, and the existing field stays an int.

For this to be a pure rename, DTLEFT, DTCENTER and DTRIGHT must equal 0, 1 and 2. I still need to check where they are defined and that each class can reach them. If the values differ, saved documents would load with the wrong alignment, and an unknown value would hit none of the branches. A test should load serialized objects with align 0, 1 and 2 and check that the gravity and the HTML text-align match. It should also check that an out-of-range value still renders as "left".